The login screen reads the current session and any pending notification button from the wrong shared holder, while the rest of the app keeps that state in its real app-wide model. As a result, login may pick the wrong user when the session has a subscription number. It may also misjudge whether onboarding is finished, or miss or repeat the link from a tapped notification button. Login should read and clear this state in the same place the rest of the app uses, so these three decisions match the real session.

Today LoginActivity goes through RealmTest.getInstance() four times, in three places. The first is when choosing which stored user to unlock: if the session user has a subscription msisdn, it puts that into the intent as KEY_MSISDN and looks the user up with findByMsisdn, and otherwise it falls back to the default lookup. The second is when computing isAdmin, which asks userPreferences whether onboarding is completed for the session user and counts it as complete when there is no session user. The third is in the link-priority branch, which takes notificationButton, strips the first and last character of its value and then sets the button to null so it is used only once. RealmTest is not where the app keeps this state, so these reads can disagree with the live session.

The fix is to route all of these through LocaleManager.getModel() and swap the import. The name is unclear for a holder of session data, but it is the model the activity should share with the rest of the app. I keep the existing logic as it is, including the msisdn fallback, the ?: true default and the substring(1, length - 1) trimming. The write that clears notificationButton has to go to the same model the read comes from. If it didn't, the button would be read from one place and cleared in another, and the link could fire again on the next login. Any other use of RealmTest in this file or elsewhere probably needs the same treatment, and that still needs a look.

A test should set a session msisdn on the model and check that KEY_MSISDN is put on the intent and that findByMsisdn is used. With no session user, isAdmin should be true. A notification button valued "[abc]" should yield the link "abc" and leave the model's notificationButton null afterwards.